Each audio screen's per-track listener implements its own interface, with its own method names and result type. Because of this, no shared code can start a track lookup or report dialog buttons for all screens the same way. Every screen should answer to one common listener contract.

Today Audio297300$16 implements DialogCallbacks.ResultListener. Its onResult takes an AudioResult and forwards it, with the item, through Audio297300.access$3300. Its onSelection stores the string into dialogInput only for -3 and -1. The other screens do the same job under different names: onLoadResult/onUrlResult, onLoaded/onError, onTrackLoaded/onPathChanged. I could wrap each one in an adapter, but that adds a class per screen and keeps the mismatch. I'd rather have every listener implement the loader's own interface directly, with onResult(LoadResult) and onStatus(String, int).

The -3/-1 branching in onStatus must stay as it is. Those codes are BUTTON_NEUTRAL and BUTTON_POSITIVE, so a -2 (negative) or any other code leaves dialogInput untouched. access$3300 and the method behind it in Audio297300 still need a look, since they probably accept AudioResult now and must take LoadResult. Anything that still calls onSelection must be renamed too. A test should check three things: onResult passes the same LoadResult and item to the owner, -1 and -3 set dialogInput, and -2 does not.